The reward result screen posts its delayed work (showing the close button after the countdown, and the once-per-second countdown tick) through a generic `handler`. That work touches views, so it should go through a handler explicitly tied to the main thread. This keeps the UI updates on the UI thread and the intent obvious.

Today the activity schedules two things with `handler.postDelayed`. One makes `ivClose` visible after `countdown` when the close button isn't already shown. The other is a runnable that decrements `countdown`, swaps `llPositive`'s background and reposts itself every 1000 ms until the countdown runs out, then shows `ivClose`. Both touch views. Whatever `handler` refers to, probably something inherited or shared, it isn't obviously bound to the main looper, so I'm routing these posts through `mainHandler` instead.

I'm not introducing a new handler inline because the same handler should serve both the initial delay and the self-reposting tick. That keeps any cleanup in one place. I still need to check where `mainHandler` is declared: it must be built on the main looper, and its callbacks should be removed in onDestroy so the repeating runnable doesn't outlive the activity. A test should confirm the close button appears after the delay and the countdown stops reposting once it ends.